RSA private-key decryption in RsaCrypto only works with 1024-bit keys, because it reads the ciphertext in fixed 128-byte chunks. Keys of 2048 bits or more produce garbage or fail. Decryption should work for any key length so larger keys can be used.

Right now the segmented decryption base64-decodes the input and reads it into a 128-byte buffer. It treats a read as a full block only when exactly 128 bytes come back, and otherwise copies the partial read into a smaller array. RSA ciphertext blocks are as long as the modulus in bytes, so 128 is right only for a 1024-bit key. A 2048-bit key produces 256-byte blocks, and splitting them in half makes each Cipher call fail. I'll derive the block size from the key itself: the modulus bit length, rounded up to whole bytes, taken after casting privateK to RSAPrivateKey. I'll use that value both to size the buffer and in the full-block comparison.

I'd rather use the key than add a key-size parameter, because the key already carries the right answer and callers can't get it wrong. The cast assumes the KeyFactory returns an RSA private key, which is probably true since it is RSA. The encryption side probably has a matching fixed chunk size that still needs a look. A test should round-trip data longer than one block with both 1024-bit and 2048-bit keys.